On the initial settings detail screen, parts of the layout that are bound to the view model do not update when the view model's values change after the view is created. The screen should reflect current state without the user having to leave and return.

In the view setup, InitialSettingsDetailSettingsFragment collects settingsChangeFlow and navigationEventsFlow in the view lifecycle, calls fetchMyHome, and then hands the view model to the InitialSettingsDetailBinding through setViewModel. The binding never gets a lifecycle owner. With data binding, LiveData or StateFlow expressions in the layout are read once at bind time and are not observed afterward unless a lifecycle owner is set. That probably explains why values that arrive later, such as the result of fetchMyHome, do not show up.

The fix is to give the binding getViewLifecycleOwner() before setViewModel, the same way InitialSettingsSearchModeFragment is handled. I use the view lifecycle and not the fragment itself, so observation stops when the view is destroyed and does not leak across back-stack view recreation. A test should check that a value the view model emits after binding is reflected in the bound view.